Tapping an Umeng push notification that carries a custom action does nothing beyond the SDK's default behaviour. The app should react to these taps and take the user to whatever the push points at. Without that, pushes about news, matches and similar content lead nowhere useful and lose their value.

Right now BaseApplication.onCreate calls PushAgent.getInstance(this).register() and nothing more. Umeng delivers the notification and opens the app on tap, but a message whose action is custom reaches no code of ours, so the payload goes unused. The fix belongs here, next to registration. That way the click handler is installed once per process, before any notification can be tapped, rather than in whichever activity happens to start first.

I'll keep the PushAgent instance in a local, register it, and set an UmengNotificationClickHandler. Its dealWithCustomAction passes the Context and UMessage to HandlePushUtils.onMessageClicked in library_commoncore, which probably already knows how to route the message's extras. I override only dealWithCustomAction so the SDK's default open-app, URL and activity actions keep working. HandlePushUtils still needs a check: the Context is the application's, so any activity it starts likely needs FLAG_ACTIVITY_NEW_TASK, and it must cope with missing or unknown extras. A test should confirm that a custom-action click reaches onMessageClicked with the same message, and that other action types are left to the defaults.